When the user-info callback on the share login screen reports a status other than 200, the screen closes but the code still acts on the returned info, and may open the comment view as if the login had succeeded. A failed status should only close the screen.

In `ShareDataListener.onComplete`, the status check only decides whether `screen_name` is read and logged or the screen is finished. For any other status the else branch logs "fail" and calls `view.finish()`. The following `if (info != null)` block is separate from that check, so on a non-200 status with a non-null map it still logs the info. It then reads a setting: when the setting is 0 it opens ViewComment with the puzzle fields, otherwise it just closes the screen. So a failed call can still start the comment flow, and `finish()` may be called twice.

The smallest fix is to change that block's condition to `status == 200 && info != null`. I prefer this to moving the block inside the success branch because it leaves the null guard and the block's layout unchanged. I also update the comment above the check so it no longer describes the old fall-through. Tests should check three cases. A non-200 status with a non-null info only finishes the screen and never starts ViewComment. Status 200 with setting 0 still opens ViewComment. Status 200 with any other setting only closes the screen.